The "my booked venues" order screen misbehaves whenever the server's reply is not a normal list. If the user has no bookings, the loading dialog stays up for good and no list appears. If the reply is garbled, the failure is swallowed silently and the dialog also never closes. If the reply is empty, the user gets a toast, but the background thread that showed it never ends. In every case the loading dialog should close. No bookings should show an empty list. An empty or unreadable reply should show the usual "数据已跟不上你运动的脚步" toast, and the worker thread should finish.

There are three near-identical worker threads in this activity, each calling the server with the user's u_id and branching on the reply. When the reply is null or empty, each calls stopProgressDialog() and then Looper.prepare(), shows a Toast, and calls Looper.loop(). That loop never returns, so the return after it is dead code and the thread stays parked for the life of the process. When the JSON's "res" field is the string "null", the code simply returns without sending anything to the handler, so the CODE_OK branch never runs, the dialog is never dismissed, and the list is never refreshed. When parsing throws, the catch block is empty, which leaves the dialog up with no message to the user.

For the empty reply I keep the existing stopProgressDialog() call and only move the toast. I post it to the main thread with runOnUiThread, so the worker can fall through to its return and end. Another option is to send a failure message to the handler here as well. Posting a Runnable keeps this path's behaviour closest to what it is now. I reject the other way out that the code suggests, keeping the Looper and quitting it afterwards: it is awkward, and a worker thread has no reason to own a message loop just to show one toast.

For "no bookings" I send CODE_OK. The handler's case for it already calls siteadapter.notifyDataSetChanged() and stopProgressDialog(), so the user sees the dialog close and an empty list, not a hang. This assumes the backing list is still empty at that point, which is probably true on a first load. I should confirm that the adapter is attached by the time this runs.

For a parse failure I send a new failure message and add a case for it in the handler. That case stops the dialog and shows the same toast text as the empty-reply path, using getApplicationContext(). The text is deliberately the same, since from the user's side both situations mean the data did not arrive. I need to check that CODE_FAILURE is declared next to CODE_OK and does not clash with any other message code the handler already handles. The same three edits go into each of the three branches, since they share the bug. Factoring them into a common method would be cleaner, but it would widen the change, so I leave that out.

One edge case: the catch also covers exceptions thrown after a successful parse, for example inside the JsonTool conversion or the list filling. Those now produce the failure toast too. That seems right, because any of them leaves the list in an unknown state, and closing the dialog with a message beats a silent hang.

The test should drive the screen with the "where" extra set to "1" against the users/getMyChangGuans endpoint. A reply whose "res" is "null" should leave the list view with an adapter, a count of zero, and no loading dialog. Replies of "" and "oops" should each end in the toast "数据已跟不上你运动的脚步". The test should also assert that no thread is still running inside this activity's classes, which means the order tests' busy() check has to match this class as well as the existing pattern.